The shopping cart delete request still relies on DeleteProductJson, a data class used only for removing items. The product data classes need consolidating so that cart deletion uses the same product bean as order submission. Duplicated near-identical beans drift apart and add maintenance work.

At the moment DeleteShoppingCartRequestJson takes a list of DeleteProductJson in its constructor and keeps it in mProductList, from which it probably fills the productInfo JSONArray. ShoppingCartActivity builds two parallel lists per selected product. One is GetShoppingOrderInfo entries for order submission. The other is DeleteProductJson entries that carry only the customization property id and product id. The delete bean seems to duplicate fields that GetShoppingOrderInfo already has, since the activity calls the same setters on it. Switching the request's field and constructor to List<GetShoppingOrderInfo> removes the need for a separate type.

The activity's deleteShoppingCartData signature, its list declaration and its construction site all have to change together. I also still need to check that GetShoppingOrderInfo exposes setBusProductCustomizationPropertyId and setProductId. I also need to check whether the request serializes the beans whole or reads fields one by one. If it serializes whole, extra null fields could leak into productInfo. A test should assert that the delete request JSON contains exactly the product id and customization property id for each selected item.